The passport dialogs tint their confirm buttons through several different ThemeColors helpers: getPrimaryColor, getTextColor, primaryTextColor and getThemeColor. The accent color can therefore differ from one dialog to the next. Every confirm or agree action should take the same primary accent from the account theme, so the look stays consistent and follows the host's theme.

In FingerRecommendDialogFragment the "开启" button gets its color from ThemeColors.getPrimaryColor(themeContext). Other places reach for other helpers: the kick-off dialog uses getTextColor, the face-verify dialog uses primaryTextColor, and the logout, agreement, confirm and protocol dialogs use getThemeColor. Each of these probably resolves a different attribute, so one "confirm" role ends up with several possible colors. The fix is to have every call site, here and in the other dialog files, use one Context extension, getAccountColorPrimary, called on the same context each site already passes (themeContext, topActivity or wrapper). I prefer this to picking one existing ThemeColors method and standardizing on it, because none of their names clearly means "account primary".

I still need to check that the new extension resolves the attribute on a themed context and falls back sensibly when the theme does not define it. The other ThemeColors imports in the files I haven't touched need the same review. A test should check that the button color in each dialog equals the account primary defined by a test theme.